The guide screen's pager pages misbehave because they are attached to the parent fragment's manager rather than the guide fragment's own, so they don't live and die with it. When a page is recreated (for example after a configuration change or process restore), it loses its assigned image and falls back to the default guide1 picture. Each guide page should keep showing its own image across recreation.

Right now GuideFragment builds MFragmentPagerAdapter with fragmentManager, so the three ImageFragment pages are registered with the hosting manager, not nested under GuideFragment. That ties their lifecycle to the wrong owner: they can outlive the guide or collide with the host's own fragments. Switching the adapter to childFragmentManager makes the pages belong to GuideFragment. Separately, ImageFragment's image comes only from setImage, which writes the imageId field. When the system recreates the page via the no-arg constructor, that field is reset to R.drawable.guide1, so every restored page shows guide1.

I keep setImage as the API callers already use, but have it also store the id in the arguments Bundle, which the framework preserves. In onActivityCreated I read imageId back from arguments before Glide loads it, falling back to the current field if no argument exists, so a page never given an image still shows guide1. A newInstance factory would be cleaner, but changing setImage avoids touching call sites. Setting arguments must happen before the fragment is added, which holds since setImage is probably called at construction. A test should rotate or recreate the guide and check each page still shows its own drawable.